The contact-request inbox that opens from Main's contacts button is only partly covered by tests. Nothing checks that tapping a request's avatar opens the sender's profile and marks the request as read. Nothing checks that the list loads older requests once the user scrolls near the end, even though the backend returns contacts a page at a time. Both are everyday actions in the inbox, and a regression in either would go unnoticed. I want tests that pin down both behaviours against the same in-process backend the other inbox tests use.

The inbox tests already cover opening a chat from a request and deleting a request with a long press. They use openContacts, which sets up a single request from contacts-ben to contacts-amy. Two behaviours have no test yet: the avatar tap on a row and paging. The static shadowOf import at the top is also unused, so I'll drop it while I'm in the file. The profile test file has the same unused import.

For the avatar, I'll render row 0 with SocialScreens.row, click its profile_img view, and use SocialScreens.started to get the intent that targets DetailProfileActivity. I'll assert only that the "user" extra contains BEN. The extra is probably a serialized user, and matching its whole shape would tie the test to that format. Marking the request as read probably goes through the backend asynchronously, so I'll await getRead() on the first adapter item rather than assert it straight away.

For paging, the comment I'm writing records the expectation: GET v1/contacts returns the newest 20, and a follow-up request with ?id=<last> fetches the next page. I'll post 21 more requests from BEN, numbered 0 to 20, before opening the inbox from Main. With the setup request that gives 22 in total, which goes past one page. I'll await a first page of exactly 20 with "request 20" on top, which confirms newest-first order. Then I'll scroll to position 19 and render that row. Binding near the end is probably what triggers the next load, but that needs a look in the adapter. Finally I'll await 22 items with "let's be friends", the oldest, last. The total of 22 also shows the second page doesn't duplicate the boundary item.

Separately, HistoriesListHandler has its empty-state visibilities the wrong way round. When the list is empty it hides emptyView and shows listView. I'll swap them so emptyView is VISIBLE and listView is GONE. The histories test for this signs up a fresh user with no chats, opens histories from Main, awaits the empty view becoming visible, and asserts the list is gone.